When the grade entry sheet is open and a skill has already been chosen for the grade, rotating the device or otherwise recreating the screen loses that choice. The restored sheet comes back with no skills listed, so the teacher has to pick them again or may save a grade without them. The chosen skills should survive recreation and appear in the sheet again. Separately, tapping the add-grade buttons when there is no free position should do nothing rather than trying to use a position that is not there.

Today the dialog saves and restores the evaluation type, the list of free positions and the decimal values through the instance state bundle. The selected skills are not part of that bundle. After recreation, skills stays null, and setSkills(skills) runs with null, which leaves the container empty and the button label unchanged. That is correct on first creation but wrong for a restored dialog. So I'll write skills into outState next to the other fields and read it back in the savedInstanceState branch. Skills probably are Parcelable objects, so a parcelable array list fits. I need to handle null, because that is the normal state on first creation. I'll store null when skills is null and copy the list into a new ArrayList otherwise, since the field may not be an ArrayList. The existing setSkills call then shows the restored skills without any other change. I'll update its comment to say so.

In onAddGradeClickListener, the code indexes freePositions with the spinner's selected position. A comment already admits that an empty list leaves no valid selection. In that case the selected index is probably invalid, and get would throw. Guarding with !freePositions.isEmpty() next to the activity null check makes the click a no-op. I'll move the warning into a short comment above the condition.

For tests, the flow test should choose a skill and confirm that "C1" appears in the sheet. Then it should recreate the screen, fetch the latest dialog, and assert that "C1" is still shown. A check that an empty position list ignores the click would also be worth adding.